The recharge-help screen and the other recharge and account request screens still send and cancel their network requests through `HttpClient2`. The project needs these screens to use the standard `HttpClient` instead, so every request path goes through one client and the screens behave the same way as the rest of the request code.

Right now `RechargeHelpAct.sendRequest` posts its body to `AppConstants.CREDIT_URL` through `HttpClient2.getInstance().post(...)`. It keeps the returned `requestId` and stores the `BodyHolder` in `pendingRequests` so completion events can be matched. `cancelRequest` calls `HttpClient2.getInstance().cancelRequest(requestId, handler)` and then drops the entry. A similar pattern appears across the sibling screens: `VirtualRechargeRecordsAct`, `Account91RechargeVirtualAct`, `Balance91AccountAct`, `RechargeTypeAct`, `ZfbRechargeRequest`, `SetPhoneNumAct` and `ReadyRegistAccountAct`, though `SetPhoneNumAct` and `ReadyRegistAccountAct` post to `AppConstants.UP_URL` rather than `CREDIT_URL`. I'm moving them all together so no screen is left on the old client.

The calls use identical signatures, so I'm only swapping the import and the two call sites. The URL, body builder, handler and `pendingRequests` bookkeeping stay as they are. I'm assuming `HttpClient` offers `post` and `cancelRequest` with the same arguments and returns an id in the same form. I'll confirm that compiles, and that `HttpClient` calls the handler so the seq checks still match `requestId`. A test should show that the returned id is the one completion events carry, and that cancelling stops the handler from firing.